Kept-photo types are passed around as bare numbers: 1 means a multi-pane photo and 2 means a single photo. The preview screen and the post-production screen both compare against these literals, so their meaning lives only in comments. The type values should have clear shared names, so readers and future callers cannot mix them up.

Right now PreviewActivity reads PhotographResultKeeper.getKeptDataType() into mPhotoType and compares it to literal 1 in two places: when loading the PanePhotoCache, and when back is pressed, which calls confirmedMultiPanePhoto. isSingle() compares it to 2. ImagePostProductionActivity stores its result with keepData(null, 2). The meaning exists only in the "type 1"/"type 2" comments. If the producer's number and the consumer's number ever drift apart, nothing flags it.

I'll define named constants TYPE_MULTI and TYPE_SINGLE on PhotographResultKeeper, beside keepData and getKeptDataType, so the writer and the readers share one definition. The values stay 1 and 2, so behaviour does not change. I'll replace the literals in both activities. Anything else that calls keepData with a bare number, probably wherever multi-pane photos get kept, still needs a look. A test should confirm that a single photo kept by post-production makes isSingle() true, and that a multi-pane result still takes the pane-cache and back-confirm paths.